The generated view-binding classes for the music screens (the related fragment, the full-player middle and bottom fragments, the player delegate and others) take their view-lookup helper from a project utility class, com.zendarel.bizz_v2.util.Utils, under the unclear names `b` and `c`, while everything else they use comes from ButterKnife. The bindings should rely on ButterKnife's own helpers, so that required views are found, checked and cast the way the library intends. Then these classes read clearly, stop depending on an unrelated utility module, and report a missing or wrongly typed view by its field description.

Right now RelatedFragment_ViewBinding imports Unbinder and DebouncingOnClickListener from butterknife but takes Utils from com.zendarel.bizz_v2.util. Through that class it binds the plain fields, such as mSingerRecycler, mRelatedTv, mAlbumIv, mRelatedCoordinatorLayout and mSmartRefreshLayout, with `Utils.b(source, id, description, type)`. It casts the already-fetched album_ll view into mAlbumLl with `Utils.c(view, id, description, type)`, and it fetches click targets with `Utils.findRequiredView`. The signatures of `b` and `c` fit ButterKnife's find-required-as-type and cast helpers, but the names say nothing, and I would have to look at that utility class to learn what it does when a view is absent or of the wrong type.

The root issue is that the binding code depends on a helper outside the library whose conventions it follows. The other binding classes, MiddleFragmentNew_ViewBinding, BottomFragmentNew_ViewBinding, MGPlayerDelegate_ViewBinding and more, have the same import and the same `b`/`c` calls. So this is one consistent fix across every binding class, not a local one.

I want to point the import at butterknife.internal.Utils and use its named methods. Every `b` call becomes `findRequiredViewAsType`, every `c` call becomes `castView`, and `findRequiredView` stays as it is. The arguments keep their order and values: source or view, the R.id, the "field '…'" description string and the target class. Only the method name and the owning class change. I could leave the import alone and add named wrappers to the project utility class, but that keeps binding code tied to a module it has no reason to know about. It also leaves two lookup paths that could drift apart, so I prefer the library's own helpers.

The combined field-and-click views need care. album_ll is both the mAlbumLl field and an onViewClicked target, so it is fetched once with findRequiredView under the combined description and then cast with castView under the field-only description. That pattern has to survive exactly, and the same goes for lrcView, rlMiddle, tvSinger, mCommentView, mDownloadView, mMoreView, ivBack and ivShare in the other classes. Click-only views like singer_ll have no cast and need only the import change. The listener bodies, which call UEMAgent.onClick and then the fragment handler, and the saved view fields such as view2131427404 do not change.

Beyond the files in front of me, every remaining _ViewBinding class that imports the project Utils needs the same swap, so I will search for the old import and for any leftover `Utils.b(` or `Utils.c(`. I also need to confirm the butterknife dependency in the build actually ships butterknife.internal.Utils with these method names and signatures. After the swap, that project utility class may lose its last binding callers, but it may serve other code, so I will leave it alone.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type, for example that mAlbumLl is a LinearLayout and mSingerIv a CircleImageView. It should also bind against a layout missing one required id and against one with a wrongly typed view, and check that binding fails with a message containing the field description. Finally it should click album_ll and singer_ll and confirm onViewClicked receives the clicked view, so I know the click wiring is untouched.